Several activities have accumulated lint noise. There are redundant casts on findViewById results, a needless local alias of the activity used only to call its own method from an anonymous listener, magic request codes, fully qualified annotations, unused locals and unclear names. Clean these up so the code reads clearly and IDE warnings stop hiding real issues, without changing behaviour.

In MainActivity, cHeadPortraitImg is assigned through an explicit (ImageView) cast even though findViewById is generic and infers the target type, just as the neighbouring assignments already do. The ViewPager setup also stores `MainActivity activity = this` so that onPageSelected can call activity.onStageChangeListener(position). That alias isn't needed. The anonymous OnPageChangeListener has no onStageChangeListener of its own, so an unqualified call already resolves to the enclosing activity. I'll drop the cast and the local and call onStageChangeListener directly. The comment that explains the re-entrancy (setCurrentItem on the same index not firing onPageSelected again) stays as it is.

The same sweep goes through the other activities: dropping casts on findViewById, importing Subscribe and ThreadMode, replacing 188 with PictureConfig.CHOOSE_REQUEST, removing an unused statusCode, and renaming z to scale in getFilterColor. None of this alters logic. There isn't much to test beyond compiling and checking that swiping pages still syncs the stage highlight.